The thumbnail filter previews run through a homegrown filter/callback layer (Filter subclasses, ImageProcessor, BitmapCallback). We want the presets rendered with the GPUImage library instead. The rounded-thumbnail callback must keep working and receive the library's rendered bitmaps.

Right now BitmapRoundCallback implements BitmapCallback<Bitmap>. Its onBitmapReady hook takes each rendered thumbnail and builds a rounded copy with ImageFilters.roundCorners. It recycles the original only when that bitmap is non-null and not already recycled, and stores the copy in the shared results list. ImageFilters.applyFilters is moving its preset list from our own Filter classes to GPUImage filter types. The library hands back each filtered bitmap through GPUImage.ResponseListener and its response(Bitmap) method, so the callback no longer matches the producer's contract.

I'll make the class implement GPUImage.ResponseListener<Bitmap> and rename the override to response, leaving the body alone. I'm not writing a small adapter that wraps the old interface. It would be pointless indirection once ImageProcessor is gone, and whether anything else still uses BitmapCallback needs a look before I delete it. The rounding and recycling order must not change: the copy is made first, then the original is recycled. A test should check that each filter yields exactly one rounded, unrecycled bitmap in the list. Those bitmaps should appear in the order of filterList.